The fallback settings loader fails when fallback_settings.json parses but has no "settings" object: it passes a null value on instead of returning no settings. It also only catches the old project-specific JSON exception. A malformed or incomplete fallback file should not break settings loading.

Right now FallbackSettingsDataSource reads the fallback JSON and calls jsonSerializer.fromJson into a BaseSettingsResponse. If that succeeds, it hands response.settings straight to settingsResponseToSettingsMapper. When the file has no settings block, settings is probably null, and the mapper receives null. The catch clause only covers serialization.JsonException. The serializer is probably Moshi-backed now, in which case it throws com.squareup.moshi.JsonDataException, and that would slip past the catch.

I'll guard the mapping with a safe call on response.settings so a missing block yields null, matching what already happens when fromJson returns null. For the exception I'll import Moshi's JsonDataException aliased as JsonException. That keeps the catch block and its debug log under tag "ValdeTo" as they are, instead of renaming every use. I still need to check whether BaseSettingsResponse.settings is declared nullable, because the safe call assumes it is. I also need to confirm JsonConverter really throws the Moshi type. Tests should cover a file without settings and a file with a type mismatch, and both should return null without throwing.